Android's system settings can link straight to an app's own notification settings screen. Our preferences screen should be reachable that way. When someone follows that link, they should land on the same screen that stores the bid notification options, such as vibrate, where the job commands read them. Today no test checks that this entry point resolves to that screen. A manifest mistake could quietly break the link from system settings.

The current test builds PreferenceActivity directly with Robolectric.buildActivity and then clicks the "bid_notification_vibrate" row. That proves the preferences land where the job commands read them. It says nothing about whether the activity is declared as the app's notification preferences screen. The settings app finds that screen by querying for an ACTION_MAIN intent with the category "android.intent.category.NOTIFICATION_PREFERENCES", limited to our package. I want the test to start the way the settings app does. It should build that intent from RuntimeEnvironment.getApplication(), ask the package manager's queryIntentActivities for matches, and assert that the first match's activityInfo.name is PreferenceActivity. Then it should launch the activity with that same intent, its class name set to the resolved component. The rest of the existing body stays the same, and the test gets a new name that says what it covers.

Resolving through the package manager, and not just checking the manifest text, ties the test to what Android actually does. If the intent filter is missing, the query returns an empty list and get(0) fails. If another activity resolves first, the name assertion fails. The manifest probably needs a matching intent filter on PreferenceActivity if it does not already have one; I still need to check that. This needs imports for Context, ActivityInfo and RuntimeEnvironment.